In the order history list, a row for an expired order ("已过期") can still show action buttons and a service worker left over from whatever order that recycled row showed before. Expired orders should show only their status, with no buttons and no worker, whichever row they land in.

OrderAdapter.getView reuses row views. Each status branch is supposed to reset the visibility and text it depends on, and the adapter's own comment admits that the "已过期" branch does nothing: it keeps the current view state. So an expired order placed in a recycled row inherits btn_huangse_right, btn_lanse_left and serviceMan from the previous order. The fix is to hide all three in that branch. I'd rather do that than reset everything at the top of getView, because that would change every other branch. The completed-order branch sets the right button's text but not its background, and a recycled row can carry the red cancel selector from the "已接单" path. I'll set btn_bg_pay_cancel there too.

I'll update the comment so it only warns about unlisted labels. The test should build a completed order and an expired one. It should fetch position 1 of the history list with a recycled row passed in. Then it checks that the type reads "已过期" and that neither the right button nor the worker is shown.